Every texture registration in the mod builds its resource domain from a hard-coded "Multilus" string, lowercased at each call. If the mod's ID changes or is misspelled in one place, icons silently point at the wrong asset domain. Texture lookups should follow the mod's single canonical ID.

Right now, ItemLusShovel's icon method registers its texture under "Multilus".toLowerCase() plus ":lusShovel". The same literal appears in the other tools, the crystal, dust and interface items, the ItemLus base class and several blocks. Each copy has to match the mod's real ID exactly, because the lowercased ID is the asset domain the icon register resolves against. Nothing ties these copies to the ID the mod declares. The project already has a reference package, so I'll point every call at Reference.MOD_ID. I'm probably not adding that constant, but I still need to check that it exists and that it lowercases to "multilus". If it does, the resolved paths stay the same and no assets move.

I'll keep the .toLowerCase() call so casing can't break the domain. Each touched file needs the Reference import added. The texture suffixes stay as they are, including the sword's "dyeSword" and the glass overlay path. I'll grep afterwards for any leftover "Multilus" literal. A test should confirm that every registered icon name still resolves to the "multilus" domain, and that no texture goes missing at client startup.